In the like-notification list, tapping a row sometimes reports the wrong item position once rows have been inserted, removed or moved, because the position is the one from when the row was bound. Rows with no text, photo or voice also keep the preview visibility of whatever item previously used that view. Clicks should report the row's current position, and empty previews should show nothing.

Right now `convert` sets a click listener on `holder.mRootView` that closes over the `position` argument and passes it to `mLister.onItemClick`. RecyclerView doesn't rebind every holder when the data shifts, so that captured value can go stale. I'll look up the position when the click happens by calling `getPosition(holder)`, which probably wraps the holder's adapter position; I should confirm what it returns. If it gives `RecyclerView.NO_POSITION`, meaning the holder is being removed or is mid-layout, I'll just return and not call the listener with a bogus index. `itemBean` is still captured at bind time. That is fine for now, but I shouldn't claim it always matches the fresh position. The comment above the listener needs updating to match.

The second problem is recycling. The preview chain handles text, photo and voice, and each branch sets all three views. When all three are empty, though, nothing gets set, so a recycled row keeps the old state. Adding a final else that sets `mTvArticle`, `mIvVoice` and `mIvPic` to GONE fixes this. A test should bind a voice item and then an empty item to the same holder and check that all three views are GONE. It should also check that a click after an insertion above the row reports the shifted position.